The chat sign-in and permission dialogs are built on the in-house `dialogs.AdController` helper. The rest of the chat room uses the Kongzue dialog library. These dialogs should move to that library too, so the screen uses one dialog toolkit. Each button should keep its current dismiss-and-act behaviour.

Today `SignInCloseClickListener` holds an `AdController` and calls `dismiss()` on it. Its only job is closing the dialog, with no sign-in and no ad load. The dialog itself is created through `AdController.createDialog`, and `SignInDialogBinder` implements `AdController.ViewBinder`. Swapping the builder to `CustomDialog.build` means the binder has to implement `CustomDialog.OnBindView` and its `onBind(CustomDialog, View)`. Every listener that binder wires up then receives a `CustomDialog`, so this listener has to change in step.

The change here is narrow. The field and constructor take `CustomDialog`, and the close action becomes `doDismiss()`, which is that library's dismiss call. The sign-in button listener and the confirm, cancel and close listeners for the permission dialog need the same type swap. The result callback also changes, since it builds the dialog and its alert, and holds the loading view. Any remaining `dialogs.*` imports still need a look.

A test should check that tapping close dismisses the dialog without calling the result callback or starting an ad load.